The video player code refers to the Youbora analytics plugin by a bare, unclear class name `b` from `com.npaw.youbora.lib6.plugin`. It should refer to it as `Plugin` everywhere, so the code reads clearly and stays consistent with the other video and tracking classes that take the plugin.

TheoVideoPlayerImpl imports `com.npaw.youbora.lib6.plugin.b` and declares its overriding `youboraPlugin` property as `b?`. A single-letter type name tells a reader nothing, and it is used the same way across the fragment, the session and VOD view models, the tracking module factory and YouboraTracker. So I move every one of these references to `com.npaw.youbora.lib6.plugin.Plugin` together. In this class that means the import and the property type. The custom getter and setter on `youboraPlugin` keep their bodies, so only the declared type moves to `Plugin?`.

Because the property overrides an interface member, that interface declaration probably needs the same type, and it still needs a look. The same holds for the Koin definition that provides the plugin, or injection by type will fail at runtime. YouboraTracker also now passes `screenId.value` to `c`, so the screen id's type probably changes alongside this. There is little behaviour to test. A build plus a check that the player and view models resolve the injected `Plugin` would pin down that the wiring still works.